The onboarding pager code refers to the pager state, the software keyboard controller and the current page through opaque short names such as J_2, H_2, G1_2 and a bare j() call. A reader cannot tell that these are the Compose pager state and keyboard controller, or that j() means the current page. I want the onboarding screen and the related pager users, such as the practice overview tabs and the onboarding coroutines, to use the real Compose types and readable accessors. The behaviour must stay the same: page tracking, the "last page goes to analytics" branch and keyboard hiding.

Right now OnBoardingPager takes a J_2 pagerState. It reads the page through pagerState.j() in three places. The first is the key of the PageChangeEffect. The second is the progress value (j() + 1) / 7.0F. The third is the check that switches the continue button from onNext to onShowAnalytics when the page equals 6. The keyboard controller comes out of composerImpl.consume(o0_2.m_3) as a G1_2. OnBoardingScreen creates its state through M_2.a(0, new PageCount(), composerImpl, 3) and keeps it as J_2. None of these names says what the object is. The only hints are the comments and the way the values are used.

I want to replace them with androidx.compose.foundation.pager.PagerState and androidx.compose.ui.platform.SoftwareKeyboardController. Every j() call becomes getCurrentPage(). I think the types should change, and not just get comments, because a comment does not help the compiler. The sibling classes also hold the state under a second name, H_2, while their constructors take J_2. PagerNextStepHandler and OnBoardingContentCoroutine even cast back to (J_2). One real type removes that split.

The trickiest spot is OnBoardingContentCoroutine. It does not call j(). It reads ((Number) pagerState.u.getValue()).intValue() and compares it to 1. I am reading that field as the current page and switching it to getCurrentPage(). That is probably right, but I should confirm that u held the current page and not the settled or target page, or the condition on page 1 would change meaning. That coroutine also calls onComplete.b() on the keyboard controller. That call becomes hide(), and the null check stays. TabIndicatorContent gets the same treatment. Its list element becomes androidx.compose.material.TabPosition instead of V2_2. The list must still hold an entry for every current page index.

M_2 stays as the entry point, because OnBoardingScreen and probably other callers still use M_2.a. It now becomes a small class that returns PagerState from PagerStateKt.rememberPagerState. The initial page is passed through and the offset fraction is 0f. The old flags argument gets dropped in favour of 0, 0. I need to make sure PageCount is a Function0<Integer>, so it matches the pageCount parameter. Other files that still import F.J_2, F.H_2 or C0.G1_2 need the same update. OnboardingNameScreenKt is one of them, where the controller is consumed from o0_2.m_3. Others may exist that I still have to search for.

A test should pin down that the progress fraction is (currentPage + 1) / 7 across the pages. It should check that the button calls onShowAnalytics only on page 6 and onNext on every other page. It should check that PagerNextStepHandler does not launch a step on page 6. On the coroutine side, a page change to anything other than 1 should set the loading state to true and hide the keyboard. Page 1 should do neither, and a null controller should still set loading without crashing.